When a time-lapse run is stopped by a capture error after some shots have already been taken, the error dialog still behaves like the old retry prompt. What should happen instead is what happens when a run finishes normally: closing the error with 确定 ends the run and opens the review, and no 重试 button appears. Coming back from the review, or from any other screen this activity reopens from, must bring back the same shot type, HDR settings and bulb time. Without that, the user's setup quietly resets after an error. Coming back from the HDR settings screen must still select HDR.

Right now `createRestoreIntent` only carries the original return target and the "isrestoreintent" flag. `openReview` is the only place that adds "tlshottype", the four HDR keys and "hdrbulbms". Any other path that builds a restore intent therefore comes back with default settings. `showError` in the shared base activity is changing from an optional retry to an optional close action on 确定. A run cut short after its first shot should end through the same completion as a normal finish, which probably means the review, so the restore intent that path hands on needs the full state as well. The cleanest fix is to move those extras into `createRestoreIntent` itself. Every caller then gets the same complete state, and `openReview` just uses it. Copying the puts into each new caller would drift again.

There is one catch. `onCreate` sets `shotType` to 1 when all four HDR keys are present and then lets "tlshottype" override it. If HDRActivity's result goes back through a restore intent that now also holds the old "tlshottype" (say a plain, non-HDR type), that override would undo the choice of HDR. So I keep the override only when "isresult" is absent. HDRActivity's result always means shot type 1. I need to check how HDRActivity builds its result to be sure it sets "isresult" and copies the extras this way. The rule that HDR values are restored only when all four keys are present stays as it is.

The test should stop a run after exactly one object. It should then check that the part-run error has a hidden positive button, that clicking the neutral 确定 finishes the activity, and that ReviewActivity is started next. It should also check that returning from HDR settings still lands on shot type 1, and that restoring from the review keeps a non-HDR shot type.